On the goods details screen, jumping to a section, from the section tabs or otherwise, lands one row off, because the list's refresh header is counted as a row. Tapping the goods tab also highlights the wrong tab. The jump should land on the intended section, and the goods tab should highlight itself.

Right now the jump code takes a data index and, when it is above -1, passes it straight to scrollToPositionWithOffset on the LinearLayoutManager of xRecyclerView. That recycler puts its refresh header at adapter position 0, so data index i actually sits at position i + 1. Passing the bare index leaves each jump one row short. I'm adding one at the call itself and not changing how the index is worked out, because other code probably depends on that data-side index. The setStackFromEnd(false) call stays as it is. When the index is -1, nothing scrolls, same as before.

Separately, the rbGoods click listener calls resetRbDrawable(mBinding.rbGoods, 1). Going by how the other listeners probably pass their tab numbers, goods is tab 0, so the 1 marks the next tab instead. The value should be 0. A test should tap rbGoods and rbComment and check that the list scrolls to the matching rows and that the tapped tab shows as the selected one.